Several transition effects declare their setup or prepare parameters with misleading names. QuadrantFlipEffect, for example, takes `aBitmap, bBitmap, int width`, but the int is stored as the transition index, not a width. Other effects call that same value `transitionId` or `width`. The parameters should say what they are: the outgoing bitmap, the incoming bitmap, and the index. That way readers and implementers of new effects aren't misled.

In QuadrantFlipEffect, setup receives `aBitmap`, `bBitmap` and `width`. It assigns `bBitmap` to `this.toBitmap`, `aBitmap` to `this.fromBitmap`, and `width` to `this.index`. So the names hide the roles. The "width" is really the index, and a/b are really from/to. The body then uses the raw parameters: `centerView` gets `bBitmap` as the image that sits under the quarters, and the four `setupQuadrant` calls slice `aBitmap`. I rename the parameters to `fromBitmap`, `toBitmap` and `index`, and point the body at the new names. Behaviour stays identical.

The parameter names now shadow the fields. The explicit `this.` assignments keep that unambiguous, and within setup the parameter and field hold the same reference anyway. I prefer renaming over rewriting the body to read the fields, because this keeps the edit minimal. The same inconsistency runs through the sibling effects. TwinMaskEffect and SplitGridEffect use a/b/width. Several ShaderEffect subclasses have `prepare(..., int width)`, and others use `transitionId`. I rename all of them to `index` so the overrides read uniformly. There is nothing new to test. Existing transitions should render exactly as before, with the incoming image under the quadrants and the outgoing image split into them.